Cached text classification results are never reused. A repeated request for the same text and selection always misses the cache, because the incoming range is held in a different form from the stored selection. Same text and same range should hit the cache, skipping the redundant classifier call.

In the tryAcquire fast path, in the early-return check, and when building TextClassificationResult, the code compares or stores the incoming `range` directly against `it.selection`. But `range` is not a Compose `TextRange`; its ends are read through `TextRanges.start` and `TextRanges.end`. The `==` against the stored selection therefore compares unlike values and is probably never true, so the cached classification is never returned and the no-op return never fires. I fix this by building `TextRange(TextRanges.start(range), TextRanges.end(range))` at all three places and importing `androidx.compose.ui.text.TextRange`.

I could instead change the type of `selection` in `TextClassificationResult` to match `range`. But other readers of the cached result probably expect a `TextRange`, so that would need a look across the project; converting at this boundary keeps the stored form unchanged. All three sites must convert the same way so that stored and compared values agree. A collapsed or reversed range just becomes a `TextRange` with those same ends. A test should classify the same text and range twice and check that the classifier runs once. It should also check that changing the range or the text triggers a new classification.